A space whose feed offers filters or sorts has no filter icon in its title, so members cannot open the query editor from there. After editing, nothing shows how many filters and sorts are active. The title should open the editor and show that count, updated once choices are applied.

Today apply() in FeedQueryFragment clears the feed filter and re-adds the edited entries. It sets or clears the custom sort, signals a hard refresh on feedModel, and pops back. Nothing reaches the host's title. Even once the space feed's title carries a filter icon with an indicator built from query.filter.filterAndSortCount, the number would go stale after apply. The title is rebuilt when the feed host refreshes its branding. So I ask feedModel's feedHost to refreshBranding right after the hard refresh and before navigating back. On the space feed side, the refreshBranding override re-runs refreshFilterItem, which sets the indicator again.

I use the host's branding hook rather than reaching into the title from the editor, because the editor should not know about title item ids. Both calls are null-safe when there is no feedModel or host. I still need to check that refreshBranding tolerates an empty MNAction. I also need to check that re-adding the right item does not duplicate it. A test should open the editor from the title icon, check one content type, and apply. It should then expect the feed to show only that type and the icon's indicatorCount to read 1.